The static `parse` overloads on `SyncEquipmentClassType.Factory` that take an `InputStream` or a `Reader` name their source parameter `jaxpSource`. That name suggests a JAXP `Source`, which is misleading when the argument is really a byte stream or a character reader. It shows up in IDE hints and in generated docs. The parameter names should describe what callers actually pass. This should match the naming being applied to the sibling b2MML types, so the generated-style API reads the same everywhere. Behaviour and signatures (types and order) must stay exactly as they are.

Today the four overloads `parse(InputStream jaxpSource)`, `parse(InputStream jaxpSource, XmlOptions options)`, `parse(Reader jaxpSource)` and `parse(Reader jaxpSource, XmlOptions options)` each cast the result of `XmlBeans.getContextTypeLoader().parse(jaxpSource, type, null)` or `(…, type, options)` to `SyncEquipmentClassType`. They work, but the parameter name is wrong for its type. "jaxpSource" belongs on an overload taking something like a `javax.xml.transform.Source`, not a raw stream or reader. Anyone reading the signature in an IDE gets a false hint about what to hand in.

I'll rename the stream parameter to `is` and the reader parameter to `r`. Those are short and say what the object is, and they match what I'm doing in `SyncEquipmentCapabilityTestSpecType` and `SyncEquipmentClassDocument`, so the factories stay uniform. I could have picked longer names like `inputStream` and `reader`. But the deprecated `XMLInputStream` overloads elsewhere are moving to terse names too (`xis`), and consistency across the family matters more than verbosity here. Each body has to pass the renamed variable straight through to the type loader, with `type` and `null`/`options` unchanged, so each overload keeps the same call target and arguments.

Java parameter names are not part of the binary signature, so callers compile and link exactly as before. Nothing is overloaded differently, and the Javadoc text above these methods doesn't reference the parameter by name, so it can stay as is. Still, I should check whether any overload in this file has an `@param jaxpSource` tag that would now dangle. The other overloads on the same factory (String, File, URL, Node and so on) are outside this cleanup and keep their names. The rest of the generated b2MML interfaces probably carry the same `jaxpSource` pattern and need the same pass.

There's no behaviour to test beyond what already exists. The useful check is that the module still compiles and that a round-trip parse from both an `InputStream` and a `Reader` still returns a `SyncEquipmentClassType`, with and without `XmlOptions`. That pins down that each renamed parameter is the one actually forwarded to the loader.